In updateGraphWith, the third parameter is named duration, but it is really the length of one axis tick, which gets multiplied by the section index to label each tick. That name is easy to confuse with finalDuration and misleads readers. Rename it so the code says what it means, with labels and axis behaviour left exactly as they are.

updateGraphWith takes a float called duration next to finalDuration. The javadoc already describes labels as multiples of the tick length. The body stores finalDuration into maxDuration, then for each visible section builds a label from duration times (index + 1). Below 60 speed samples it prints an integer, and otherwise it formats the value as MM:SS. So duration is the per-tick step, not a total, and beside finalDuration the name invites someone to pass the wrong value or to "fix" the arithmetic. I rename it tickLength and update the inline comment about the cast.

This is a pure rename, so behaviour stays the same. In particular the existing (int) cast still binds to tickLength before the multiplication. I am not changing that precedence here, because the comment documents it as intended truncation. Java passes arguments by position, so callers need no edits. A test, if added, would pin that a tick length of 20.0 with under 60 samples still labels 20, 40, 60, and that MM:SS output is unchanged above the threshold.